The chat lesson screen talks to Realm through short, unclear method names: single letters and letter-number pairs for filters, lookups, sorting and transactions. They don't match the Realm API the rest of the code is moving to, so the screen is hard to read and review. It probably won't build once the surrounding Realm usage uses the standard names. Every query and write on this screen should use the normal Realm calls, and behaviour should stay exactly the same. That covers lesson lookup, next-block lookup, chat history restore and the profile reset when a new level starts.

Right now this fragment builds its Realm queries with calls like `j` and `k` for filters, `p` and `o` to fetch results, `B` to order, and `x` for an inequality filter. On the Realm instance it calls `s0` to run a transaction and `B0` to upsert. What each one does can only be worked out from its surroundings. `p` takes the first match and is compared to null. `o` returns `RealmResults`. The `s0` lambda writes a `UserProfile`. That inference is the problem: nobody can check that a lookup by `lessonNumber` is really an equality test without tracing the call.

The neighbouring classes are changing at the same time. `LessonUpdater` now takes `io.realm.Realm` and writes with `executeTransaction` and `insertOrUpdate`. `VsExerciseFragment` now uses `where`, `equalTo`, `findFirst` and `getDefaultInstance`. `ProfileModalActivity` now uses `findFirst`, `delete` and `getCurrentLevel`. If this fragment keeps the old names, it will read differently from the rest and probably stop compiling against the Realm surface the project now uses.

I map each call to the standard Realm method it plainly stands for:
- Both `j` and `k` become `equalTo`. `j` is used with the int `blockLevel` and `k` with strings, so they are probably the int and String overloads of one method.
- `x` becomes `notEqualTo`, matching the intent of skipping "user" messages.
- `B` becomes `sort` on `chatOrder`.
- `p` becomes `findFirst` and `o` becomes `findAll`.
- On the Realm, `s0` becomes `executeTransaction` and `B0` becomes `insertOrUpdate`.

I considered wrapping these lookups in a small helper, since the "find a `BlockEntity` by `blockName`" pattern repeats four times. That would change structure at the same time as names, and this work is about making existing calls legible, not refactoring them. So I keep every query in place.

Behaviour must stay the same, so control flow stays put:
- A null `BlockEntity` still leads to `showErrorDialog` and `trackLessonOpenCrash`.
- The profile reset still sets lesson progress to 0 and the current level inside the transaction.
- The `finally` block still calls `saveProgress` and `syncMaxLevel` even if the profile update throws.
- The restore path still takes the block name from the last record of the ordered results.
- It then narrows those results with `where()` on that block name, excluding the "user" conversation type, before handing them to `ConversationSaver.save`.

The lesson-step lookup still calls `getStepCount` straight on the `findFirst` result, and the profile read in the view setup still calls `getCurrentLevel` directly. Both keep their current reliance on a row existing; I am not touching that here. I also need to check that `sort` with one field keeps ascending order, because restore depends on the last element being the newest.

Other code still needs a look. Any other class that calls these short names on `RealmQuery` or `Realm` will fail once the project settles on the standard API. The hidden files in this change probably cover some of that, but I should search the project for remaining `.p()`, `.o()`, `s0(` and `B0(` calls on Realm objects.

A test should pin down the following:
- The lesson query returns the lesson whose `lessonNumber` equals the finished level.
- A missing next block triggers the error path rather than advancing.
- Restored chat records come back ordered by `chatOrder`, and the records passed to `ConversationSaver.save` exclude the "user" type.
- After the level transition, the stored `UserProfile` has lesson progress 0 and the new current level.